Another user's moments page has a chat button, but there is no simple way to open the one-to-one chat with that user from a user id, nickname and avatar. Tapping chat should open that user's single chat, titled with their nickname, from whatever page the user is on.

Right now AppUtil has launcher helpers that start activities from the application context with FLAG_ACTIVITY_NEW_TASK. It has nothing for the one-to-one chat. The other-user moments page needs its chat button to open SingleChatActivity for the viewed user. The test for that page clicks dynamicOtherChatBtn and expects shadowOf(page).getNextStartedActivity() to be SingleChatActivity. So the launch has to go through the current activity, not the application context. If it went through the application context, the activity would never see it.

I'll add a static startChatActivity(userId, nickName, avatar). It prefers PageRegistry.getCurrentActivity() and falls back to getContext(). It builds a ChatInfo with the id as a string, type 1 and the nickname as the chat name. It puts that in the intent under "chat_info", with "avatar" as a separate extra. NEW_TASK is added only when the context is not an Activity. I'm assuming type 1 means a single chat, and that SingleChatActivity reads those two extra keys. I still need to check both in SingleChatActivity. The test should pin down the launched class name.